The thumbnail path in ContentUriLoader's buildLoadData declares a stray local `appContext` and assigns `context` to it inline as the fetcher argument. This is confusing and serves no purpose. Simplify it so the uri is still keyed and fetched the same way, without the needless local.

Today buildLoadData casts the model to a Uri. For thumbnail-sized requests (MediaStoreUtil.isThumbnailSize), it builds LoadData keyed by an ObjectKey of the uri, with a fetcher from ThumbFetcher.buildImageFetcher. The context argument is written as `appContext = context`, an assignment used as an expression to a local declared just above and never read again. It changes nothing at runtime, but readers may think some application-context conversion happens when none does. I'll pass `context` directly and drop the local. I won't add a real getApplicationContext() call, because that would change behavior, not just tidy it. VideoUriLoader has the same odd `appContext` pattern in its buildVideoFetcher call, so I'll clean it there too and rename its `duration` to `targetFrame`.

Behavior must stay the same. Non-thumbnail sizes still return null, and thumbnail sizes still get a fetcher built from the same context and uri. A test should check both branches: the key equals ObjectKey(uri) for thumbnail sizes, and null comes back otherwise.